The supplement-confirmation dialogs in the car registration screens take their resource IDs from two module-local classes in the carregistration package. ButterKnife annotations go through R2, and layouts, strings, styles and click-id checks go through ResourceIds. The carregistration code now needs to build against the application's single generated R class. These indirections stand in the way of that, and they make it easy for the two ID sources to fall out of step. All of these dialogs should refer to resources in one consistent way. Behaviour, layouts and texts should stay exactly as they are.

Today CarSupplementConfirmDialog uses two routes to reach resources. Its @BindView fields and the @OnClick handler use R2.id constants. Everything else goes through ResourceIds: the window animation (ResourceIds.StyleIds.AnimationFade), the inflated layout (ResourceIds.LayoutIds.carregistration_car_easy_car_supplement_confirm_dialog), the trip label strings wangfang and dancheng, the scope_protection_nei and scope_protection_wai strings, system_error, and the id comparisons inside onViewClicked (ResourceIds.Id.cancle_btn and confirm_btn). RentCarSupplementConfirmDialog, GovCarSupplementConfirmDialog and the hand-maintained RentCarSupplementConfirmDialog_ViewBinding follow the same pattern. The Gov dialog skips ButterKnife and calls findViewById with ResourceIds.Id values.

The task is for these classes to compile against com.obvoto.careasy.R. I plan to import that class and rewrite every reference as its direct R counterpart: R.id, R.layout, R.string and R.style. The resource names do not change. Only the class that qualifies them changes, so each constant should still resolve to the same resource. I am not building a new indirection layer or keeping R2 as an alias. Wrapping R would leave two sources of IDs in place, which is the situation this work is meant to end.

One thing needs care. ButterKnife annotations need compile-time constants. R2 probably exists because R fields are not final in a library module. Once these classes compile against R, those fields probably have to be final for @BindView(R.id.…) and @OnClick({R.id.cancle_btn, R.id.confirm_btn}) to compile. I still need to check how this code is built after the move. If R.id values turn out not to be constants, the annotations will fail to compile, and that will show up at once rather than at runtime. The switch-free if/else in onViewClicked already compares view.getId() against the ids with ==, so that logic needs no restructuring. Only the qualifier changes.

The behaviour inside the dialog stays exactly as it is. Only the exact string "YES" from getComeBack() picks the round-trip label, and null or anything else shows single trip. The ensure-scope row is visible only when isApplyServiceOrRentNeedEnsureScope() holds, and it shows the inside or outside text depending on isEnsureScope(). The catch path in submitConfirm still shows system_error. setText is given a string resource id in the trip case and a resolved string in the others. That split stays as it is.

The three dialogs and the ViewBinding class have to move together, along with any other carregistration class that imports R2 or ResourceIds. Leaving one behind would break the build once those helper classes go away. Whether R2 and ResourceIds can be deleted outright depends on remaining references elsewhere, and I still need to search for them. The generated or hand-written _ViewBinding classes are a particular concern. They use Utils.findRequiredViewAsType with the id, so a missing id or a view of the wrong type would throw when the dialog is bound rather than at compile time.

For testing, I want to open each dialog (regular, rent, gov) and confirm three things. First, the layout inflates and every required view binds without an exception. Second, the fade animation is applied. Third, the trip label reads wangfang for "YES" and dancheng for null or other values. I also want to check the scope row in all three states: hidden, inside and outside. Finally, cancel should dismiss the dialog and confirm should reach submitConfirm, which shows that the click id comparisons still match the ids that were bound.